The header comment on this LazyColumn-filling code is out of date. It says the grades branch depends on whether the course has any notas, that attendance entries follow a conAsistencia flag, and that the captured object is AjustesDto. It should describe the real conditions and captured types, so readers are not misled.

The only code change here is the file's leading doc comment. The comment gives a fixed order of keyed item lambdas passed to w.g.n. "filtros" and "resumen" always appear, and "aviso" appears only on an error or when offline. Either "sin-notas" or the "cursos"/"materias" pair comes next, and attendance entries appear under some condition. The present text ties that choice to whether the course has notas. It gates attendance on conAsistencia and names AjustesDto as a captured value. Those descriptions probably no longer match what the code reads. By the wording I'm adopting, the code checks whether the board counts any grades, checks whether the board has attendance by course, and captures UmbralesDto.

I'm keeping the parts that still hold. The order of entries stays. Each lambda is still wrapped in a d1.f_2 with its own integer. The captured StatisticsState and PreviewViewModel still appear. I only swap the three stale claims and don't touch the code itself. There's nothing to test, but I should still check that the body really captures UmbralesDto and that the grades and attendance conditions come from the board data.